Trace calls across the server library objects pass bare numbers for channel and level, such as trace(1, 8, ...). Someone reading S_DirectoryGroup, or the ACL, audit rule, format and related classes, cannot tell from the call which trace channel or which verbosity a message belongs to. They also cannot safely grep for all method-invocation traces. The trace calls should name their channel and level with the constants from the shared trace logger, so intent is readable. Trace behaviour itself must stay exactly the same.

In S_DirectoryGroup, deriveDefinition, getEquivalentLibraryObject and DYNUpdateOwnerBypassUniquenessCheck each open with trace(1, 8, "<class>.<method>"). The first argument is a channel and the second is a level, but the literals say nothing about meaning. The same pattern runs through S_AccessControlList, S_AuditRule, S_DirectoryUser, S_Format, S_ClassDomain, S_ExtendedPermission, S_ContentQuota and the base S_LibraryObject. Spreading magic numbers this way makes the calls hard to audit and easy to get wrong.

I plan to import oracle.ifs.common.TraceLogger and write TraceLogger.CHANNEL_METHOD_INVOCATION and TraceLogger.LEVEL_PROTECTED in place of 1 and 8. The main thing to confirm is that those constants really equal 1 and 8. Otherwise the output of every trace call would quietly change, so I need to check their values in TraceLogger before touching anything. I'd rather use the shared constants than declare private ones in each class, because that would just copy the numbers into many places. The method names inside the message strings stay as they are.

The other call sites should be converted in the same pass so the code base stays consistent. That includes the postEvent exception trace in S_LibraryObject, which uses 6, 2, and which needs its own matching constants. There is no change to logic, so a compile and the existing tests should be enough. At most, a test could confirm that a method-invocation trace at the protected level is still emitted under the same trace settings as before.